When AdLibraryService is first reached from a background thread, such as the accessibility service suspending ads on Dispatchers.Default, initializing the object fails or misbehaves, because its handler is created on whatever thread touches it first. Touch-exploration users should have ads suspended and resumed reliably, no matter which thread reaches the ad library first.

AdLibraryService is a Kotlin object, so its properties are initialized on whichever thread first touches it. The handler property uses the no-argument Handler constructor, which binds to the calling thread's Looper. It throws on a thread that has no Looper. Now that the accessibility service suspends ads from Dispatchers.Default, that can be the first caller. Initialization then fails, or the handler is tied to the wrong thread. Its posted work probably expects the main thread anyway, so I bind it explicitly to Looper.getMainLooper(). I considered forcing the first access onto the main thread from the caller. That is fragile, because any future caller could break it again. I add a comment explaining why the handler uses the main Looper.

While here, I change the LiveData fields to the MutableLiveData(false) constructor. It gives them an initial value without calling setValue, which must run on the main thread, so it also suits an off-main first access. A Robolectric test should turn touch exploration on before anything else touches AdLibraryService. It should wait until isAppInBackground becomes true and check that setAdsEnabled(true) cannot re-enable ads, then switch touch exploration off and check that ads can be enabled again.